The `FieldEntity` enum's JSON creator is declared with another enum's type, `CustomFieldType2`, and calls that enum's `valueOf`. So reading a `FieldEntity` from JSON does not yield a `FieldEntity`. Serialization writes the constant name, such as TEST_RUN, and that name should read back as the same `FieldEntity` constant.

The enum's per-entity operation methods also use names that no longer match how the field helper, manager and service call them. The enum should expose the lifecycle operations under the names callers expect, so that creating, validating, preparing, updating and config lookups line up across the field code.

Today `forValue` is annotated `@JsonCreator` but returns `CustomFieldType2` via `CustomFieldType2.valueOf(value)`. That is the wrong type for a factory on `FieldEntity`. It should return `FieldEntity` and use `FieldEntity.valueOf`. The existing comment says the enum is written as its constant name, so `valueOf` is the right inverse. An unknown name will still throw from `valueOf`, and I am keeping that behaviour.

The remaining methods are thin wrappers that apply a stored function, and I only rename them:
- `validateCreate` becomes `verifyField`
- `createValue` becomes `createField`
- `checkCreate` becomes `validateCreate`
- `checkUpdate` becomes `validateUpdate`
- `prepareValue` becomes `prepareCreate`
- `prepareUpdate` becomes `updateField`
- `getConfig` becomes `checkConfigPermission`

I am leaving the backing function fields and the constructor untouched, so every constant definition keeps working. A fuller rename of the fields would ripple into all the constant declarations for no behavioural gain.

One trap is that `validateCreate` changes meaning. It used to return `OperationResult<String>` and will now return `ErrorCollection`. Any caller still using the old meaning should fail to compile on the return type, which is what I want, but I need to look at each call site.

The enum already has a wrapper around `updateFieldFn` with the same parameter shape. I need to check its current name, because giving the `prepareUpdateFn` wrapper the name `updateField` would clash with it if they match.

All callers of the old names need updating, in the field helper, `RavenFieldManagerImpl`, `RavenFieldServiceImpl` and probably elsewhere, which are being renamed alongside.

A test should serialize each `FieldEntity` constant, deserialize it, and get the same constant back. The test should also confirm that each renamed method still delegates to the function it wrapped before.